In the update downloader coroutine, several local variables and parameters have names that say nothing about what they hold. The two arguments of `invoke`, the argument of `invokeSuspend`, the size read from the update info, and the SHA-256 digest object all have generic names. This makes the download, resume and hash-check logic harder to follow and review. I want these names to describe their roles while the behaviour stays exactly the same: same resume handling, same size fallback, same hash comparison. The USB image writer code needs the same kind of naming cleanup.

Right now `invoke` takes `obj` and `obj2` and casts them to a `CoroutineScope` and a `CoroutineContinuation`. `invokeSuspend` takes `obj` and passes it to `ResultKt.throwOnFailure` in both mode branches. In the download branch, the declared size comes from `updateInfo.optLong("size")` into a local named `optLong`. That value replaces the default of 1 only when it is at least 1. Later, a `MessageDigest` named `instance` is fed the APK in 65536-byte chunks and then digested into the hex string. None of these names tells a reader what the value means, and `optLong` only repeats the name of the method it was read from.

The need is readability, not a fix. I'm renaming the `invoke` parameters to `scope` and `completion`, because those are the coroutine roles the casts already show. The `invokeSuspend` parameter becomes `result`, since it is the resume result that `throwOnFailure` checks. The size local becomes `declaredSize`, which keeps it separate from the mutable `size` used in the percentage math. The digest object becomes `sha256`, matching the algorithm string passed to `getInstance`. I'm only renaming. I'm not restructuring the size clamp or the hashing loop, because mixing logic changes into a naming pass would make review harder.

Edge cases to watch: every use has to be renamed consistently, or the code won't compile, and no new name may collide with an existing local. `size` and `coroutineScope` already exist, so I'm using `declaredSize` and `scope` rather than those. `result` must not clash with anything else declared in `invokeSuspend`, which still needs checking across the whole method body, not just the parts I'm editing. The size check must stay `>= 1L` with the 1-byte default, so the percentage never divides by zero. The hex building and the case-insensitive comparison with the `sha256` field must stay as they are.

The same cleanup applies in the USB image writer. There I'm renaming `str` to `fileName`, `listOfVarargs` to `suffixes`, `l` to `size`, `order` to `sizeField`, and `j` to `gzipSize`, again without touching the suffix matching or the gzip trailer read. Some of those names may also appear in parts of that file I'm not editing, so I'll look through the whole file.

A test should pin down that behaviour is unchanged. A missing, zero or negative `size` still gives a size of 1. A resumed failure still throws in both modes. Mode 0 still reports false when saving the prefs throws. The computed digest still matches a known SHA-256 regardless of the expected value's case. For the image writer, a mixed-case name like "IMAGE.IMG.GZ" is still accepted, and a gzip trailer of ff ff ff ff still reads as 4294967295.